The device list screens check results from the search and colour-wheel screens against bare numbers, 1 and 5. This couples them to values buried in other activities. I want each screen to check against the code that the returning activity itself defines, so the two sides cannot silently drift apart.

In LEDListActivity, onActivityResult accepts a search result only when resultCode is 1. It accepts a colour edit only when resultCode is 5. The other list activities do the same thing: WAveListActivity, EggsListActivity, LxAquariumListActivity, SmartLinkListActivity (which writes them as 0x01 and 0x05), AlgaeListActivity and CalciumReactorListActivity, and PumpListActivity does it for the colour edit. If SearchActivity or ColorWheelActivity ever changes the value it passes to setResult, every one of these checks fails without any warning.

I want to compare against SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE. A shared constants class would also work, but putting the code on the activity that produces the result keeps it with the setResult call. For that, the two activities need public constants holding 1 and 5, and their setResult calls should probably use those constants too. That still needs checking. Behaviour must stay the same, so a test should pin down that results with 1 and 5 are still handled and that any other code, such as a cancel, is ignored.